In the splash screen activity, the Handler that drives the skip countdown has a numbered name, handler25. It says nothing about what the handler does, and the class comment has to spell that out. Several other activities have the same kind of numbered field. I want the splash screen's handler to have a name that states its role, so that readers of the countdown, skip and destroy code can see at once which handler they are cancelling. The activity's behaviour must stay exactly as it is: image and video countdown timing, skipping and cleanup on destroy are all unchanged.

In SplashActivity a single public Handler field, handler25, carries every post of countdownTask. For an image, onInitData starts the countdown one second after display. For a video, it starts on the first progress callback above zero while jumpEnabled is set. Each tick reposts countdownTask with postDelayed. When the count runs out, the runnable removes its own callbacks and finishes. The tv_break click handler removes the pending tick before finishing, and onDestroy cancels it behind a null check. Everything is correct. The problem is only readability: "handler25" carries no meaning, and the header comment has to name it and explain it.

I'll rename the field to countdownHandler and update every reference: the header comment, the field declaration, the repost inside countdownTask, the removeCallbacks in its else branch, both initial postDelayed calls, the skip branch, and onDestroy. The same name is going into RetrievePasswordActivity, where handler23 also drives a per-second countdown. PointsMallActivity's handler19 becomes retryHandler, because that one only posts a delayed retry. Matching the name to the role, instead of picking one generic name for all of them, is the point. I'm also considering whether to replace the Handler with a CountDownTimer or move it into a shared helper. I'm rejecting that: the runnable already chains itself and is cancelled in two places, and a structural change would risk altering timing for no gain.

One edge case to keep in mind is that the field is public, so any code outside the class that touches handler25 would break at compile time. I still need to search the project for such uses. Within this class the rename is purely mechanical. The null check in onDestroy stays as it is, even though the field is initialised where it is declared. The Chinese comment on the video branch is left untouched.

No new behaviour needs testing. The build compiling is the main check. A quick manual or instrumented run should confirm three things: the image path finishes after the countdown, tapping skip finishes once without a second finish from a stale tick, and destroying mid-countdown leaves no pending callback.